When I add a custom OpenAI-compatible provider in the settings while connected to the on-device (local) runtime, it is only kept in the app's preferences. The OpenCode server running locally never learns about it, so its models do not appear in the server's provider list and cannot be used. A custom provider saved against the local runtime should end up in that runtime's OpenCode config so the server lists it after it reloads. A provider the app added earlier and that the user has since removed should disappear from the config again. Entries the user wrote into the config by hand must stay.

Today `ProviderRepository` keeps custom providers only as a JSON list under "custom_providers" in preferences, through `all`, `remove`, `restore` and `store`. `submitCustomProvider` in the settings view model calls `restore` and then optionally submits an API key. Nothing reaches the local OpenCode server, which reads its providers from its opencode.json when it starts. So a custom provider is invisible to the local runtime.

I want the repository to own the sync. It will take an optional config file and a reload callback, both defaulted, so existing constructions stay valid. A new `syncCustomProviders` writes the stored providers into the file's "provider" object as OpenAI-compatible entries. It records which provider and model ids it wrote, so that on the next sync it can drop the ones it wrote that are gone now. Anything else in the file, such as the user's own entries, is left alone. Then it calls the reload. The view model calls it after `restore` only when the connection is local. Remote servers are not ours to edit.

In the Koin setup, the file is the rootfs path under root/.config/opencode. The reload restarts the local runtime when it is ready, because the server reads its config only at startup. `TestServers.openCode` needs a way to start without overwriting opencode.json, so a restarted server reads what we wrote. `requireActiveConnection` probably needs OPEN_CODE to match any backend whose agent is OpenCode, not just one location.

The test should build the repository over a temp config file with a counting reload, and build the view model over a LOCAL connection. Saving "mine" should trigger exactly one reload. A freshly started server without config rewriting should list "Mine mine", its model "m-2", and the preexisting "Echo". Then I remove "mine" and save "other". The file's provider keys should be exactly echo and other. That pins both the stale-entry removal and the preservation of entries we never wrote. `settingsModel` needs parameters for connection and repository to support this.